The search screen's dependency graph is still tied to the old search fragment class. That fragment is being replaced by a web-based search fragment, so the search modules must obtain their context, web view cache container, lifecycle, ad cache and item resolvers from the new fragment. Otherwise the search screen cannot build and wire up its dependencies.

Right now SearchGenericAdapterModule's provideContext takes a SearchFragment and returns its requireContext(). The Dagger factory SearchGenericAdapterModule_ProvideContextFactory holds a Provider<SearchFragment>, and its static provideContext accepts a SearchFragment. Other bindings ask for the same fragment: provideWebViewCacheContainer and provideItemResolvers, plus SearchFragmentModule's lifecycle, ad-cache and box-onscreen-listener providers. Since the screen's host fragment is now SearchWebFragment, every one of those bindings has to switch to it together. If one is left behind, the graph asks for a SearchFragment that nothing provides any more.

These factories follow the Kotlin module signatures, so I change the parameter type in the module and make the factory's field, constructor and static provideContext agree with it. A bind to a shared Fragment supertype might also work, but I'd rather keep the concrete type the modules already expect. The component or subcomponent that binds the fragment instance probably needs the same change, so I still need to check it. A test should confirm that the search graph resolves and that provideContext returns the SearchWebFragment's context.